Several small utility helpers misbehave in everyday use. When a batch of notification entries contains one malformed item, every entry after it is silently dropped. When several "已参与竞猜" notifications are showing, tapping any of them opens the details of whichever was posted last. Cached views built from the same image but with different text show stale text. Launching an installed app that has no launcher entry crashes. The bundled certificate file is never closed after reading. Reading a clipboard item that holds a URI or intent instead of plain text crashes. Each helper should handle these cases correctly.

The loop over aryAD splits each entry on "^" and returns from the whole method when an entry has fewer than 4 fields or has empty fields 1 and 2. One bad record therefore stops the rest of the batch. The check is really meant to skip that record, so I'm changing the return to continue. In the union notification path, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification shares that one PendingIntent, and each new post overwrites the extras of the earlier ones, including userid. I'm deriving the request code from infos[1] and infos[2], since those two fields identify the entry and go into the bundle. Hash collisions are possible but unlikely. Using the notification id would also work, but I'd have to check how that id is chosen, and the field pair is already present here.

The view cache key is the md5 of imgUrl plus the isYJ flag. The cached view also depends on text, so two calls with the same image and different text get the wrong view back. Adding text to the hashed string, with a separator so neighbouring values can't run together, fixes that without changing how MEMORY_CACHE is used. I still need to check whether text can be null at that point. Concatenation would make it "null", which is still a consistent key.

getLaunchIntentForPackage returns null for packages without a launcher activity, and the next line dereferences it. I'm guarding that call. The method already allows intent to be null in the not-installed branch, so callers probably handle null, but I'll check the call sites. For the certificate, I'm creating the factory first and closing the assets stream in a finally block, so the stream is released even if parsing throws. The thrown exceptions stay the same.

For the clipboard, ClipData.Item.getText() returns null for URI or intent items, and calling toString on it throws. coerceToText(context) always returns a CharSequence, so it covers those items and stays the same for plain text. Tests should cover: a batch with a malformed middle entry still posts the later ones; two notifications keep their own userid when tapped; the same image with different text gives distinct cached views; a package with no launch intent doesn't crash; and a URI clip returns text instead of throwing.